Our debug logging helpers make every caller pass an object as the first argument, usually `this`, before the title and message. It is noise at every call site, and it is easy to get wrong. Inside anonymous callbacks and lambdas, `this` is often not the class the log is about, so the output can carry a misleading source. The optional parameter that names the source is also called `className` in some places and `tag` in others. We want log calls to take just the title, the message and an optional `tag`, named the same way everywhere, with every caller updated to match.

In this class, every `LogExt.logDebug` call passes an object first. What that object is depends on where the call sits. In the `propertyChangedCallback`, `this` is the anonymous `Observable.OnPropertyChangedCallback`, not `AdSplashPlayer`, and that call already passes `AdSplashPlayer::class.java.simpleName` explicitly as the source. In the download listener the code has to say `this@AdSplashPlayer`. In `cacheAdSources` and the splash path it is a bare `this`. So the first argument adds little. When it does matter, it can point at the wrong thing, and people have already started working around it with an explicit name.

I am dropping the object parameter from the logging calls instead of making everyone pass the right qualified `this`. Callers that care about the source already have an explicit string for it, and that is clearer than an inferred receiver. I am also settling on `tag` as the name of that optional argument, since other callers name it `className`. After the signature change, most calls in this file pass only the title and message. The callback keeps its positional `false` and its simple-name tag.

The shared logging signature changes, so every caller across the project has to move with it. That includes the dialog helpers, `UpgradeListViewModel`, the broadcast receivers, `BlackListManager` and `ShadowPluginViewModel`, plus any call that passes `className =` by name. Here, the `FileDownloadEvent.Failure` branch is written as a multi-line call that still starts with `this@AdSplashPlayer`. It needs a look to confirm it matches the new signature: a stray object in the title slot would shift the title, message and flag positions. Calls that use extension syntax, such as `this.logDebug(...)`, are probably unaffected by the receiver, but they should still compile under the new parameter list. Calls that pass `tag` positionally, as `PluginManagerReceiver` does with its `tag` field, still put it where the title goes. That is worth checking, so that the meaning stays what the author meant.

For verification, the main guarantee is that the project compiles with no leftover object-first calls. I would also add a small test of the logging helper. When no `tag` is given, the output should use the default source, and when `tag` is passed it should use that exact string. Title and message should land where expected with the boolean flag both set and left out. That pins the new parameter order, so a future reorder cannot silently swap title and tag.